In the answer list, if a row whose voice clip is playing gets rebound, for example when its view is reused while the clip is still running, the app can crash once playback is stopped or finishes. Stopping the speaker animation assumes the row's speaker icon is still the animated drawable, but rebinding may already have reset it to a still image. Stopping should work whatever the icon currently shows, so that rebinding a playing row never crashes and the clip still ends normally.

Today `stopAnimation` takes `currentViewHolder.iv_loudspeaker.getDrawable()` and casts it to `AnimationDrawable` with no check, as its own doc comment says. If the row is rebound through `getView` while audio plays, the speaker image can be swapped for something else. Probably that is the static `loudspeaker0`. Then the cast throws when playback stops, and I suspect that happens through the completion path. The click branch in `getView` avoids the same problem by setting `loudspeaker_animation` again before the cast. That works there because it has nothing to lose. In `stopAnimation`, setting the animation back just to stop it is pointless. An `instanceof AnimationDrawable` guard fits better: stop and reset to `loudspeaker0` only when the animation is still there. Either way, always clear `currentViewHolder` and reset `currentPosition` to 0 so the tracking never outlives the playback.

A related case sits in the click branch when `currentPosition != position_in`. With view recycling, `currentViewHolder` can be the very same object as `holder` while standing for a different position. Stopping and resetting the "previous" row's icon would then act on the row just clicked. So I skip that reset when the two holders are the same object, and still update `currentViewHolder` and `currentPosition`.

For the test, the answer-list case should click a row's audio and wait until a `MediaPlayer` is playing. It then rebinds that row by calling `getView` with the same view at the same position, and waits until no player is playing. That checks playback winds down without a crash. I should also check whether other places that stop playback cast the drawable the same unchecked way.